The rounded-corner background of ThemeRectLinearLayout does not fill the view. It is built when the view is constructed, before the view has a size, and what ends up drawn is probably an empty ring rather than a solid rounded rectangle in the theme or fixed color. The background should fill the view's whole area with the configured top and bottom radii, whenever it is built.

buildBackground makes a RoundRectShape from the radius array, using the layout's top and bottom radii for the outer and inner corners, and passes new RectF(0, 0, getWidth(), getHeight()) as the inset. The constructor calls it before layout, as the existing comment says, so width and height are 0. A non-null inset makes RoundRectShape draw a ring: the outer rounded rect minus an inner one inset by those amounts. A zero inset with the same inner radii cuts away the whole fill. If buildBackground ran again after layout, for example on a theme change, the inset would be the full width and height, which is just as wrong. The inset never meant to describe the view's size.

Rebuilding the drawable in onSizeChanged would only keep a wrong argument in place. The fix is to pass null as the inset so the shape is a plain filled rounded rectangle that scales to whatever bounds the drawable gets later. The RectF import then goes, and the constructor comment should explain why building early is fine. ThemeRectColorView has the same construction and gets the same fix. A test should check that after layout the background fills the full view bounds, with corners rounded and the theme or fixed color applied.